The multi-select search bottom sheets for industries, job roles, cities and skills were clearly built by copying one another, and their names still show it. The industry sheet keeps its data in a property called IndustriesList, which starts with a capital letter. It also calls view-model methods named after specializations, which have nothing to do with industries. Other sheets hold job roles or cities in fields named for industries. Each sheet's fields, parameters and view-model methods should be named for the data that sheet actually handles, with normal Kotlin casing. As it is, the code misleads anyone who reads or changes it.

In this bottom sheet, the fetched industries go into a private IndustriesList. The success branch of the observer clears it. If no preselected industryModel was passed, the branch replaces it with the response list. Otherwise it marks matching items and adds each one. After that it passes the list to adapter.setMyData, and onQueryTextChange filters it by lowercased industryName. The adapter's selection callback calls viewModel.addSpecializationsList and deleteSpecializationsListItem. Those names look like they came from a specializations screen, yet the methods add to and remove from the view model's industoriesList. The behaviour is correct. Only the naming is wrong, and it suggests the wrong data flows through these calls.

I'll rename the field to industryList and the view-model methods to addIndustriesList and deleteIndustriesListItem. The methods must be renamed together with their definitions in SearchIndustryMultiSelectViewModel, or the sheet won't compile. I'm not extracting a shared base class for these near-identical sheets, even though the copied structure invites one. That would change behaviour across screens, while what's needed now is accurate names. The job-role, cities and skills sheets get the same treatment. Their constructor parameters become jobRoleModel, cityModel and skillsModel. I'll also rename their list fields, and the job-role view model's methods become addJobRoleList and deleteJobRoleListItem. For those constructor parameters, callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so I'll need to search for call sites. The view-model property industoriesList is misspelled too, and I'll leave it for a separate change to keep this one focused.

Nothing here should change at runtime. Some oddities stay as they are: deleteIndustriesListItem sets isSelected to true before removing the item, and a null industryName still matches as the text "null". Keeping this change to renames makes it easy to review. To check it, the project has to build. A simple UI or view-model test should then confirm two things: selecting and deselecting items still updates the view model's list, and preselected industries still show as selected after loading.